The offer pills migration issues its CREATE TABLE statement through `db.D(...)`. That name is unclear, and it isn't the usual way to run raw SQL on a SupportSQLiteDatabase. The statement should run through the standard SQL execution call, so the migration plainly creates the `offer_pills` table and stays readable alongside the other migrations.

Right now `OfferPillsMigration.migrate` passes its one `CREATE TABLE IF NOT EXISTS offer_pills` statement to `db.D(...)`. It's unclear what `D` resolves to on `SupportSQLiteDatabase`. The intent is obviously to execute raw DDL, and `execSQL` is the normal method for that. The same `D` call appears in the other migration classes being touched, and at least one of them (the leaderboard one) already uses `execSQL` right next to a `D` call. That points me to `execSQL` rather than something like a helper wrapper. I leave the SQL text as it is: the column definitions, the composite primary key on `userId` and `type`, and `IF NOT EXISTS`, which lets the step run again without failing.

The same replacement needs to go into the sibling migrations. In the leaderboard migration I also need to check the import lines, because `z_2` looks like it will end up imported twice. A test should run this migration against a database that doesn't have the table yet, then run it a second time. It should assert that `offer_pills` exists with the expected columns and key and that the second run doesn't throw.